The contract sign-page test cannot exercise the real sign page. The page's script never runs in the test, so the test plays the page by hand. It posts the sign call itself and invokes the bridge's successSign directly. As a result the test never checks that the page's 提交 flow actually signs the contract through the server. We want the sign-page test, which lives in another package, to load the real page and let its script make the sign request itself. The test should then confirm signing succeeds, and that a second attempt is refused.

WebPage already stands in for a browser engine. It fetches the URL the WebView last loaded and runs each inline script block in Rhino, with the named JavaScript interfaces bound as globals. Its run() method evaluates source in the page's scope, and deliver() runs whatever the app last sent, either a "javascript:" URL or evaluateJavascript. The gap is that a page script has nothing to reach the server with. The sign page sends its sign call through XMLHttpRequest, and in the Rhino scope that name is undefined. So once doSign() is delivered, the script would fail before it ever reaches the sign bridge's successSign.

The class and its open, run and deliver methods are also package-private. The contract test lives in a different package and imports the page class from com.evnotor.home.web, so it cannot use them. The class and those three entry points have to become public. fetch and the helpers stay private.

For the request, I can see two approaches. One is to write a fairly complete XMLHttpRequest in Java as a ScriptableObject, with readyState, onreadystatechange, headers and async handling. The other is to put a tiny JavaScript shim over one Java-backed function. The sign page only needs open(method, url) and send(body), and it reads responseText afterwards. So I'll define XMLHttpRequest in script. open records the url, and send sets this.responseText to String(post(this.url, body)). post is a BaseFunction put into the scope beside the bridges, and I evaluate the shim once, before the page's scripts run. The request is synchronous and is always a POST, whatever method the page passes. That is enough for this page, and I'll say so in the class comment so nobody expects async callbacks or GET support.

On the Java side, post opens an HttpURLConnection with setDoOutput(true), writes the body as UTF-8 and reads the response. The read loop in fetch already copies a stream into a UTF-8 string. I'll pull that loop into a shared read(InputStream) so fetch and post both use it. Failures surface the same way fetch's do, as an AssertionError naming the URL, with "post" in place of "page". If the server answers with an error status, getInputStream throws, and the test fails loudly instead of the script silently seeing an empty response. One edge is args[1] being undefined when send() is called with no body. Context.toString would then produce "undefined" as the body. The sign page always sends a body, so I'll leave that as it is.

The contract test changes in its own file. It adds a contract of its own to the server data and starts the activity on ApiConstants.contractSignUrl with that contractNo. It opens a WebPage with the "sign" bridge, taps 提交 and calls page.deliver(). From there the real doSign() posts the sign call and the page's script calls successSign. The test's own post helper and the reflective bridge call go away.

What the test should pin down is the whole round trip. After delivery, the success popup shows, which proves the script's XMLHttpRequest reached the server and the bridge fired. The contract then reads as signed in the contracts list. Signing the same contract again should be refused. That last check depends on the server's response text reaching the page, so it exercises responseText rather than only the request going out.